Group-list pictures sometimes never download. When fewer than three rows are waiting for a picture or detail picture, or when there are leftovers beyond a multiple of three, those rows get no download and the screen just polls until the timeout. Also, when the server sends a new picture URL for an existing row, the old local path is kept, so the stale image keeps showing and the new one is never fetched. Every pending row should get its picture, and a changed URL should trigger a fresh download.

Today downloadAllPic1 and the detail-picture method compute dataSize as noPictureData.size()/3 and start a download only for indexes 0, 3, 6 and so on, on the premise that each video type has three language rows sharing one picture URL. Integer division drops any remainder. With 10 pending rows only indexes 0, 3 and 6 start, so row 9 is left out. With 1 or 2 pending rows dataSize is 0, nothing starts, and polling runs until the deadline. The progress maximum is dataSize times 100, so it is understated the same way.

The second problem is in the update path of insertMultipleData. toContentValues leaves out an empty picture_path or pic_detail_path, so on update the column is simply not touched. When the stored URL equals the new URL, the code deliberately writes the existing path back. When the URL differs, it writes nothing, so the old path survives. getNoPictureData probably selects rows with a null path, so such a row never counts as pending and the new picture is never fetched.

For the count I want ceiling division, (size+2)/3, rather than iterating every row. One download per group of three is intended, and downloading every row would triple the work for the normal case. The loop still reads noPictureData.get(i*3). The largest index is 3*(dataSize-1), and with ceiling division that is always below size, so a remainder of one or two rows starts exactly one extra download without going out of bounds. Both methods need the same change, and the comments that describe the old every-third, nothing-below-three behaviour have to be rewritten. For the update, when the URL changed I put an explicit null for the path, but only if contentValues does not already carry a path. If the incoming data brings its own non-empty path, that value should win. The doc comment on toContentValues should then say the old path is kept unless a changed URL is seen.

A test should pin down several cases. With 1, 2 and 3 pending rows, exactly one download starts. With 4 rows, indexes 0 and 3 start. With 10 rows, indexes 0, 3, 6 and 9 start, and the progress maximum is 400. On update, an unchanged URL keeps the stored path. A changed URL with no incoming path leaves the column null, so the row shows up in getNoPictureData. A changed URL with an incoming path stores that path. Each of these checks should cover both the picture and the detail-picture columns.